The class that turns catalogue product details into store items is called PriceFormatter, but it does much more than format prices. It builds whole products: consoles, DLC flags, subscriptions and ratings. RegionMapFactory also sits in a package unrelated to content ratings. Both names mislead anyone reading the mapping code. The class and the factory should carry names and packages that say what they do, with no change in behaviour.

Today every caller goes through PriceFormatter.buildProducts or PriceFormatter.toProducts to turn XoneProducts into StoreItems. The callers include SearchPageMapper, WatchlistManager, ProductLinkMapper, WatchlistUpdater and ProductDetailsMapper. buildProducts takes the products, a region, the region-to-content map, the rating systems, a subscription and a flag. It works out console support, DLC status, supported subscriptions and price details. Inside the class, aliased imports such as Subscription, SubscriptionType and XboxOne hide the real types PrepaidService, SubscriptionTypeResolver and ConsoleResolver, which makes it harder to read. I'm renaming the class to ProductMapper and dropping those aliases. I could keep a forwarding PriceFormatter or a typealias, but every caller is in the app, so updating them directly leaves nothing stale behind. The separate out-of-build file that declares the library interfaces on the same class name has to follow, or the two halves stop matching. RegionMapFactory moves to app.ratings. Its other users probably need their imports fixed too, which I still need to check.

CatalogueMappingTest only needs its import and call sites updated. Its assertions should stay exactly as they are. The game keeps id "9ngam00". The DLC keeps price 18.74 and discount -25. The gold-tier DLC keeps price 16.87 and subscription id "GOLD". If those still hold, the rename changed nothing in the behaviour.